Several Android calls in the app pass bare numeric literals where the framework has named constants. Examples are the SDK version check in the copy handler, the group id for the context menu items, and the mode argument to getSharedPreferences. Readers have to know what 11 or 0 means in each place. The code should use the platform's named values so its intent is clear, with behaviour unchanged.

In DualistActivity, the COPY_DUA case checks Build.VERSION.SDK_INT < 11 to choose between the old text-only ClipboardManager and the newer ClipData path. A comment explains it, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the same branch while naming the release. In onCreateContextMenu, the four menu.add calls pass 0 as the group id. Menu.NONE is also 0 and says "no group" directly. I leave the order arguments 0 through 3 alone, because those are real ordering positions, not sentinels. The item ids BOOKMARK_ID, SHARE_DUA, COPY_DUA and CANCEL are already named.

The same habit shows up elsewhere. SettingsActivity and SettingsApp call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is 0, so I swap it in there too, and the prefs file keeps the same access mode. Every replacement is a compile-time constant with the identical value, so no test should see any difference. A quick manual check that copy, share and the context menu still work, and that the saved Arabic font still loads, is enough.